When the app runs in its default process and no directory suffix is passed, the WebView lock reset looks for the lock file in the wrong folder, so a stale lock is never cleared. The lock check also leaves its file handle open. Both should behave correctly.

In the default process the method skips suffix handling and passes `suffix` straight to `resetWebViewLock`. That method builds the path as `data_dir_path + "/app_webview" + suffix + "/webview_data.lock"`. When `suffix` is null, Java string concatenation turns it into the text "null". The check then goes to `app_webviewnull`, a folder that never exists, so `file.exists()` fails and the real `app_webview` lock is never examined. In other processes an empty suffix gets filled in from the process name, so I expect only the default-process-with-null path to be affected. I prefer mapping null to an empty string at the call site over adding a null check inside `resetWebViewLock`, because the suffix is already normalised here. I also correct the comment so it no longer says the argument is used exactly as passed.

Separately, `RandomAccessFile` is opened and never closed, which leaks a file descriptor each time this runs. Wrapping it in try-with-resources closes it on every path, including when `tryLock` or `delete` throws. Closing the file also closes its channel, and that releases any lock it acquired, which probably suits a check that only probes the lock. A test should run in the default process with a null suffix and confirm the lock file under `app_webview` is the one inspected. It should also confirm a non-null suffix still produces the same path as before.